The two parameters of ItemListComposable.invoke are named p1 and p2, which says nothing about their roles. Each branch casts p1 to the composer and p2 to the Integer change flags, and a comment even refers to "p2". Readers have to trace casts to understand the method. The parameters should carry descriptive names matching their roles, in line with the similar lambda classes nearby. Behavior must stay exactly the same.

Right now invoke(Object p1, Object p2) switches on this.kind. Every branch I can see casts p1 to pv as the composer and treats p2 as an Integer. In two branches p2 is only null-checked through getClass(), and the branch flags come from count passed through Flags.updateChangedFlags. In the options branch, p2 is unboxed to intValue, and its low bits decide, through composer.T(intValue & 1, (intValue & 3) != 2), whether the list is emitted or only W() runs. The neighbouring classes such as ActionHandler and SelectableItemContent are getting names like scopeArg, composerArg and changedArg, so I'll use composerArg and changedArg here for consistency.

I'm renaming only the parameters and their uses, not the locals. The composer and intValue locals already read well enough, and renaming more would widen the change without adding clarity. The comment that mentions p2 has to change with it, or it becomes stale. The case bodies I can't see probably use p1 or p2 too, so I need to check every remaining reference; a leftover one would fail to compile anyway. Since this is a pure rename, the casts, the flag arithmetic and the return of unit must not change. A test would just confirm that each kind still produces the same calls and flag values for a given composer and changed integer, including the skip path when the low bits equal 2.